Pair-shaped values, such as the PIN-entry state in PageContent, are handled through the unclear type m3.h_2. These places should use the standard kotlin.Pair, so that components exchanging two-value tuples agree on one type and the casts on read don't fail.

PageContent reads pinState and casts it to m3.h_2. If it is null, the profile row is shown. Otherwise the row is replaced by code entry: it reads pinState a second time, passes it to z3.j_2.b, and casts k to Profile and l to the mode String. If the writer of pinState stores a different pair type than the reader casts to, the cast probably throws. The same two-value pattern recurs in VideoOverlay placement, PageOptionRows items, PageOrderComparator, TvCodeScreen's payload, and the dispatcher and resumeController fields of PlayerEffect and PlaybackListener.

A dedicated PinState class is one option, but these pairs cross several components. Settling on one shared pair type fixes every site in one pass. Wherever pinState and the other pairs are created still needs checking, so that each is built as kotlin.Pair. The k and l reads stay as they are, so I have to confirm they still resolve on the new type. A null pinState must still show the profile row. A test should check that a Profile-and-mode pinState opens code entry without a ClassCastException.